Gateway and image endpoints are written out as full literal addresses inside each request thread in the chat list screen and in many other screens. The hosts differ from screen to screen, even for the same action. Pointing the app at another server means hunting down and editing every string, and it is easy to miss one. All endpoints should come from one place.

In ChatListFragment, two background threads build an HttpPost against a hard-coded address. The delete-chat thread posts chatId to a deleteChat action. The conversation loader posts fromAccountNo to a getPatient action. Other screens call the same getPatient action with a different host literal, in PatientListFragment and PatientActivity. So the URLs are probably out of sync across the app. The cause is plain duplication with no shared source of truth. I'm moving each endpoint into a constant on a central Config class in com.brirovik.doctor.config and referencing it by name. The chat list then uses Config.DELETE_CHAT and Config.GET_ACCOUNT_INFO_URL, the same account-info constant the patient screens use.

This file only needs the Config import and the two constructor arguments swapped. Request params and response handling stay as they are. Config still needs a look, to confirm each constant resolves to the path these calls expect. A test should check that deleting a chat and loading conversations still hit the deleteChat and getPatient actions with the same parameters.